On Android 13 and later, the notification permission prompt can appear even for users who have already been asked. This happens because the app acts before the saved "already asked" setting has loaded. The prompt should appear only when the stored value says the user has never been asked.

Right now `askedPermission` in `LedgerViewModel` is a `StateFlow<Boolean>` seeded with `false` through `stateIn`. `MainActivityContent` launches the request when `appReady && !hasAskedPermission`. The comment assumes that waiting for `appReady` means the flag has been read. Nothing in the code ties those two together, though. If `appReady` turns true before `askedPermissionFlow` emits, the effect sees the placeholder `false` and launches the permission request again.

I'll make the placeholder distinct from the answer. The StateFlow becomes `Boolean?` with an initial `null`, the composable parameter becomes `Boolean?`, and the condition becomes `hasAskedPermission == false`. Because the effect is keyed on both values, it re-runs once the real value arrives. Since that value arrives eventually, this seems simpler than gating `appReady` on the repository. The caller that collects `askedPermission` and passes it in probably compiles unchanged, but I still need to check it. A test should pin down three cases: no launch while the flag is null, no launch when it is true, and exactly one launch when it is false and the app is ready.